In the template fragment's view setup, the two local view model variables are named baseInfoViewModel and baseInfoViewModelT. The names don't say what each one is used for, so the export wiring is hard to read. They should be named for their roles: the export flag and the name/title text. The fifth template fragment gets the same renaming, so the templates read alike.

The method fetches ResumeViewModel from ViewModelProvider(requireActivity()) twice. Because the store and the class are the same, both calls return the same instance. The first variable observes saveAsImage through ExportFlagObserverFirstTemplate. The second observes baseInfo through ExportTextObserverFirstTemplate, which delivers the titles. Both variables carry "baseInfo" in their names, and the T suffix on the second tells the reader nothing. As a result, the flag observer looks as if it were tied to base info.

I am renaming them to flagViewModel and nameViewModel and making the same change in FifthTemplateFragment, so a reader can compare the templates directly. I could merge the two lookups into one variable, since they return the same instance. I am keeping two variables so that each name states its role, and the Fifth template's comment already notes that they are the same instance. Both observers still use viewLifecycleOwner. Behaviour does not change, so there is nothing new to test. A build and a quick image export are enough to confirm nothing broke.